The picture detail screen no longer compiles against the reorganized shared view and utility code. The logger now lives in a log package. The list click callback is no longer nested inside the recycler adapter, and it now names its single method for item clicks. The screen should build again and keep reacting to taps on list rows and their child views.

PictureDetailActivity_new imports Logger from com.velnolio.utils. It implements BaseRecyclerAdapter.ListCallback from com.velnolio.view.rfview and overrides onItemChildClick(View, int), switching on view.getId(). The shared library has moved. ListCallback is now a top-level interface in com.velnolio.view.rfview.adapter with one method, onItemClick(View view, int position). RecyclerViewHolder calls it with getAdapterPosition() when it acts as a child view's click listener. So the old import and the @Override on onItemChildClick both break.

I'll point the Logger import at com.velnolio.log and import the new ListCallback. I'll also change the implements clause and rename the override to onItemClick. I won't keep a nested alias or an adapter shim, because the other screens are already moving to the new names. The switch body stays the same since the view id still comes through. Whatever adapter this screen uses probably needs checking that it still calls the callback. A test should confirm that tapping a child view reaches the matching case with the right position.